The cutout drawable is built on an unclear local shape base class and an unclear helper for clipping, rather than on the Material Components shape drawable. This keeps it from fitting in with the rest of the UI code and from building cleanly against the standard libraries. It should work as a regular Material shape drawable that accepts a Material shape appearance model. It should still draw the shape with a rectangular hole cut out, and draw the plain shape when the cutout is empty.

Right now `CutoutDrawable` extends `shape.ShapedDrawable` and overrides a `drawShape(Canvas)` hook. If `cutoutBounds` is empty, it simply calls the parent. Otherwise it saves the canvas and clips the rectangle out. On API 26 and up it does this through `androidx.appcompat.widget.x_2.q`, a helper whose purpose is unclear from its name. Below 26 it uses `clipRect` with `Region.Op.DIFFERENCE`. Then it draws the shape and restores the canvas. The constructor takes a `shape.ShapeModel` and replaces null with a default one. My plan is to base the class on `MaterialShapeDrawable` and take a `ShapeAppearanceModel`. `MaterialShapeDrawable` has no `drawShape` hook, so I override `draw(Canvas)` itself and call `super.draw` from both branches. On 26+ I call `canvas.clipOutRect(rectF)` directly, which is the platform method for that job, and I leave the pre-26 `Region.Op.DIFFERENCE` path alone. The save/restore pair stays around the clipped draw so that later drawing on the same canvas is unaffected. I also keep the early return for an empty cutout, since that path must not touch the clip.

Callers that build this drawable from `shape.ShapeModel` need to move to `ShapeAppearanceModel`. The project needs the Material library on its classpath, and I still need to check where the class is used. A test should cover three things. First, an empty cutout draws exactly what the parent drawable draws. Second, a non-empty cutout leaves that rectangle undrawn while the rest of the shape still appears. Third, the canvas save count is the same after `draw` as before. A null-model constructor should also produce a usable drawable.